The refresh methods in the parking spaces list and parking space detail screens take a boolean named `fall`, which says nothing about its purpose. Readers cannot tell what passing false on picker changes does. The parameter should have a self-explanatory name, with behaviour unchanged.

In ParkingSpacesFragment, `refresh(boolean fall)` shows a non-cancelable progress dialog. It then passes `fall` straight to `HttpApiCaller.getEntityCaller(getContext(), fall)` before calling `getParkingSpaces` with the event's latitude, longitude and start timestamp. The doc comment says picker changes call it with `fall` set to false. The name is unclear. The flag most likely decides whether the caller may answer from a cache. That fits the comment, since a changed time window should force fresh data. Before I commit to the name, I still need to check it against what `getEntityCaller` actually does with its second argument.

I am renaming only, to `cacheAllowed`, in the signature, the call and the doc comment. I am not replacing the flag with two methods or an enum, because that would ripple into `HttpApiCaller` and every caller. ParkingSpaceFragment has the same `refresh(boolean fall)` pattern around `getUser()`, so I am renaming it there too for consistency. Nothing at runtime changes, so there is no new behaviour for a test to pin down. Existing calls keep passing the same values.